ApiResource is being reworked so that it says honestly when a resource holds no value, such as during loading. Its loading factory's argument is now called `value`, not `data`. Every caller that names that argument, as the profile skill repository does, has to follow or the build breaks. The emitted states should stay the same.

Each flow in ProfileSkillRepository (fetchSkillId, getSkills, removeSkill, skillDontWantToDevelop) first emits ApiResource.loading(data = null) and then emits the result of safeApiCall. The loading factory's parameter is being renamed, so the named argument `data` stops resolving. I'm switching these four calls to `value = null`. I could pass null positionally, as the review view model does, but the named form keeps it clear what the null stands for at these call sites. Nothing else in the flows changes: same order, same service calls.

The same rework makes the view models declare their LiveData as ApiResource<T?> so that loading(null) fits the type. These repository flows still declare non-null element types, such as Flow<ApiResource<ProfileSkillsBean>>. I still need to check that loading's signature accepts null there without a type mismatch, and that collectors of these flows behave the same. A check should pin down that each flow emits the loading state with a null value first, then the safeApiCall result.